The task center cannot trade tokens for gems: the view model offers no way to start an exchange, and the result has no channel of its own. Users should be able to exchange tokens, see the gems they gained or the reason for a refusal, and have their balance stay correct.

TaskVM exposes the email and notification rewards, the error outcome and the limited box, each with a launcher. It has no entry point for api/account/exchange, though ExchangeGemsTask already sends the amount under "coin". Its callback reports through viewModel.rewardData, so an exchange result would land in the same place as other rewards. It also assigns LiveData values directly, which probably fails when called from an IO coroutine. I am adding a dedicated exchangeResult carrying a ResultInfo and an exchangeGems(tokens) launcher on Dispatchers.IO, matching getNotificationTaskReward.

The callback then posts to exchangeResult with code 1000 and the gems as its payload, at 24000 tokens per gem. It adjusts the cached balance with postValue, or calls loadBalance when no balance is cached. On code 2009 it calls loadBalance before reporting. A test should check that a balance of 48000 minus a 36000 exchange leaves 12000 tokens and adds 1.5 gems. It should also check that the request body carries "coin" and that a refusal with 2009 keeps its message and triggers another balance load.